The binding constructors take their binding component as the unclear type j.k.e instead of the standard androidx.databinding.DataBindingComponent. Callers and readers cannot see what is expected. The constructors should declare the standard type consistently across all binding classes, so the code is readable and type-checks against the data binding API.

Both constructors of DialogContentBinding take a j.k.e parameter. The first passes it to ViewDataBinding.k0 with 5 slots, and the second forwards it to the InvoiceSamplePreviewDialogBinding super constructor along with the cast bindings. The name j.k.e gives no hint that it is the data binding component. Other binding classes such as SimpleLinearBinding, FailureBindingImpl and ChooseGenderBinding use the same name, so the fix has to be made everywhere together. If the super constructors and helpers like k0 or mapBindings keep a different parameter type, the code will not compile.

I am only changing the declared parameter type in the two constructors. The slot count, the casts and the bindings array are left alone. I spell out the fully qualified androidx.databinding.DataBindingComponent instead of adding an import, which keeps each file's edit small. I still need to check that InvoiceSamplePreviewDialogBinding's constructor and ViewDataBinding.k0 accept DataBindingComponent. A test should confirm the binding still inflates and maps all five slots.